PassportEngine's recognition paths end by calling `release()` on the recognition object. The recognition interface now offers `freeImage()` for dropping the loaded image and has no `release()`. Every return path that runs after an image is loaded should free the image through that interface, leaving the OCR engine ready for the next call, and keep returning the same results as today.

Right now each path in the two recognition methods calls `recognition.release()` just before returning. That covers the 400 "信息检验失败" branch, the early return when `verifyResult()` reports `TR_FAIL` (which returns whatever `result` holds, probably null), and the final return after success or the 0 "识别失败" fallback. The new `TRECAPI` interface has `freeImage()` next to `saveImage` and has no `release()`, so these calls need to target it. `terminateOcr()` is the other teardown call the interface suggests. It would probably shut the whole engine down and force a new `initOcr` on every capture. `freeImage()` fits the per-capture lifetime: load an image, recognise it, drop it.

I'm swapping only the call and leaving the control flow and result codes alone, so every path frees the image exactly once. PlateEngine, SscEngine and IdCardEngine have the same pattern and get the same edit. IdCardEngine's comment still says "releases the engine"; that wording may need a look. A test should check that `freeImage()` runs once on each exit path, including the verify-failure return. It should also check that the returned codes and names stay the same.